This file uses the login-screen helpers for the password, forgot-password (first and repeat entry) and invite-code views, but cannot resolve them. The build breaks here. The file should compile against those helpers as they live in the login activity package, without changing what it does.

The file already imports several classes from com.selvalor.online.ui.login.activity, including ForgotPsdNextActivity, RegisterActivity and RegisterSetPasswordActivity. Its code also calls passwordInput, forgotPsdInput, forgotPsdAgainInput and inviteCodeButton. These are lowercase names, so they are probably top-level functions or extension properties in that same package. Class imports do not bring top-level declarations into scope, which is why they are unresolved here. Another file fixes the same gap for passwordInput with a single import, and it also drops its unused Function2 and Function3 imports.

I will add four explicit imports rather than a wildcard on the login activity package. That keeps the import list consistent with the other file and avoids pulling in unrelated names. I will not change any call sites. I still need to check that each of the four names really resolves from that package and that there is no clash with a same-named declaration elsewhere. The nearby ForgotPsdNextActivity work probably needs checking as well. It switches to RegisterInputListener, sets password instead of code_key, and renames the popup arguments to confirm and callBack. The test is a clean compile, plus the forgot-password and register flows still opening their popups as before.